The messaging service's incoming-message handler and the calls it makes on the message use unclear names (p, N, O, a). It should handle messages through the standard onMessageReceived callback and read the sender and notification body through readable accessors, so that notification messages reliably show a notification.

Right now the handler is an overridden method named p. It logs remoteMessage.N() as the sender. When remoteMessage.O() is non-null, it logs O().a() and passes it to sendNotification. From context, N is probably the sender, O the notification and a its body, but the names are unclear. I'm also not confident that the messaging framework dispatches to p at all. I'll rename the override to onMessageReceived and use getFrom(), getNotification() and getBody(). I won't wrap the odd names in helpers, since that keeps the unclear surface alive. The behaviour stays the same: a data-only message has a null notification and produces nothing.

The test in MainActivityTest calls service.p directly, so it has to call onMessageReceived instead. It should check both cases. A RemoteMessage without "gcm.notification.body" posts no notification at id 0. Once "Merry Christmas" is set as the body, the notification appears with the app name as its title and that text as its body. Other callers of p probably need a look too.